The `printedStatus` observer in the debit receipt screen clears each result by setting the value back to null, but its `when` never says what happens with that null. The null case should be handled explicitly and visibly, so the statement is exhaustive and the intent is clear.

The observer in `observeCallbacks` reads `dataState`, nulls `printedBoletoViewModel.printedStatus` whenever the value is non-null, and then runs a `when` over `dataState`. Setting the value to null dispatches a null back to this same observer. The `if` guard stops that null from clearing again, which would loop. But the `when` has branches only for the real states, so the null falls through silently. If the state type is sealed, which it probably is, Kotlin likely warns or errors on a non-exhaustive `when` over a nullable subject.

I'll add a trailing `else` branch that does nothing and comment that it is the re-dispatched null. I'll also extend the existing comment to say no branch handles it. I prefer `else` over an explicit `null ->` branch because it also covers any state added later without a matching branch. A test should check that clearing the value triggers no dialog, retry or close action.